The Helper2A test mostly checks the happy paths, so several regressions would go unnoticed. It does not check that the WeChat API object exists once the activity starts. It does not check how many requests reach WeChat, or what happens with a non-numeric login argument. The update check is only exercised when a newer version exists, never when the app is current. Resuming guide music is never shown to start playback, and asking for a location before any fix is never checked. The test should pin these behaviours down so changes to the glue between engine and Android are caught.

Today the test stands in for the engine's native side and collects every callback in `calls`. The `wechat` test swaps `AppActivity.api` for a proxy that records `sendReq` arguments in `sent` and answers `handleIntent` with `reply`. The tests then read individual requests through `req(i)`, but nothing fixes the total. An extra or missing send would pass as long as the indexed ones still match. `start` checks the application, app id and `m_Activity`, but not that `AppActivity.api` is set up at launch. That matters because `wechat` overwrites the field and would hide a missing registration. So I assert it is non-null in `start`, before any test replaces it. I also add a count check: exactly 5 requests after the share and login calls and `idle()`.

`setSDKLogin` takes a string. I want the test to state what happens with "abc". It should throw `NumberFormatException` straight away rather than post a bogus message. I pin that with `assertThrows`. I put it before `idle()` so the count of 5 also shows the bad call queued nothing. I should check in Helper2A that the parse really happens on the calling thread; otherwise the exception would surface in the handler instead.

The update test's server always answers "2", so only the "update true" branch is covered. Instead of starting a second server, I make the handler echo the request path without its leading slash. Then `UPDATE_URL` ending in "/1" and "/2" give the two answers from one server. With "/1" I call `update()` and expect "update false". Then I switch to "/2" and keep the existing `checkUpdate()` check for "update true" and no started activity. This probably relies on the app's own version being at least 1 and below 2. I need to confirm that against the build config, or the assertion becomes fragile.

For music, `resumeGuideMusic` currently runs with no check after it. The earlier assertion that `first` is not playing makes the gap obvious. After `idle()`, `first.isPlaying()` should be true. The call probably posts to the main looper, hence the idle. For location, I call `GetLocation()` before any `Location` is set and assert `calls` stays empty. The engine must not get a callback built from an empty or default position.

The fixtures elsewhere change with this. `Title1` gets new entries, and `GameMap` drops the entry for 2. The title check uses `contains` on `AppConstants.Title1`, so it does not depend on the strings. The description check expects "麻将", which is still mapped to 1. I should check that no test relies on game type 2. I also trim comments that just restate field names.